Product media do not share one identity scheme. Images are identified by their URL, but videos and other media are identified by their storefront node ID, while a variant's picture is known by its address. Every media item should be identified by its URL, so the media list and variant pictures refer to items the same way.

Right now `toMedia` special-cases `Storefront.MediaImage` with an early return. It sets id, url and thumbnail all to the image URL, or returns null if the image or its URL is missing. The other branches fall through to a shared tail that sets `media.id` from `node.getId().value`, and uses the URL only when the ID is null. So a video's id is an opaque node ID, while an image's id is its address. Anything that compares media against a variant's picture by address probably misses for videos. I'd rather fold the image case into the same if/else chain, with the image acting as its own preview, than keep a separate path. Then the id rule lives in one place, and `media.id = media.url` applies to every type.

Behaviour for images stays the same: a missing image or URL still ends in null through the `media.url == null` check, and the thumbnail still comes from the preview's URL. Stored media records previously keyed by node ID still need a look, since their ids change. A test should check that a video's id equals its first source URL, that an image's id and thumbnail equal its URL, and that an image without a URL yields null.